The serializable DTOs, such as ImportPreviewRowDto, import well-known library types from a placeholder `unnamed` package. This covers the kotlinx.serialization encoders, decoders and built-in serializers, Kotlin's lazy helpers, `Intrinsics`, and the empty collection types. Those classes don't exist in that package, so the files can't resolve against the real libraries. The wanted outcome is that every such reference points at its actual library package, so the DTOs compile and link against kotlinx.serialization and the Kotlin stdlib.

ImportPreviewRowDto imports about two dozen symbols from `unnamed`. Many of them are plainly library types: `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers (`BooleanSerializer`, `IntSerializer`, `StringSerializer`) belong in `kotlinx.serialization.internal`. `JsonArray`, `JsonNull` and `JsonPrimitive` are in `kotlinx.serialization.json`. `Intrinsics` is in `kotlin.jvm.internal`. `LazyKt` and `LazyThreadSafetyMode` are in `kotlin`, and `EmptyList` and `EmptyMap` are in `kotlin.collections`. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from their real packages, so the mix is inconsistent and the `unnamed` ones will probably not resolve.

I will only retarget imports whose real home I can name with confidence. The project-specific ones stay as they are: `ArrangementHelper`, `ComposeSections`, `ErrorHandler`, `LazySerializer`, `JsonSupport`, `JsonType`, `JsonValue`, `MissingFieldException`, `SerializerSupplier` and `Serializable`. They may be local helpers or may need their own mapping later, and guessing would risk pointing at the wrong class. `MissingFieldException` and `Serializable` are tempting to move, but I'm leaving them for a separate look.

The same mapping applies to the other DTOs, including subscription info, discount preview, ForecastSettings, and the invoice-related class. Each should use identical target packages. Where a `LocalDateSerializer` appears, it goes to `kotlinx.datetime.serializers`. No body code changes here, only import targets. The test that matters is that these DTO files compile against the real libraries, and that a round-trip encode/decode of ImportPreviewRowDto still produces the same JSON.